The document handling singleton in app.listeners is still called DocumentManager2, and every caller refers to it by that numbered name. The suffix suggests a leftover second version and confuses readers. It should simply be DocumentManager, with every caller (presenters, views, view holders) using the plain name, so the codebase reads consistently.

Today DocumentTreePresenter imports app.listeners.DocumentManager2. It calls getInstance().storeFromFile for each dropped file and getInstance().storeFromUri on the upload path. The URI path sends anything whose extension contains "pdf" to pdfUploadCallback. Other supported extensions go to otherFileUploadCallback, and anything else calls view.showGenericError. The same numbered singleton is used across the app for selectPdfViewer, createReport, open, and the thumbnail loaders. The only problem is the name. The class behaves correctly, so this is a pure rename, and every call keeps the same method, arguments and callbacks.

I am renaming the class itself rather than adding a DocumentManager alias that delegates to DocumentManager2. An alias would leave two names for one singleton and invite the same confusion. That means every importer has to change in the same change: NoteDetailPresenter, TemplatePresenter, NoteDocumentViewHolder, FormDetailsPreviewPresenter, FolderModeView, DocumentGridView and DocumentPreviewView, plus any others a project-wide search turns up. The existing note about skipped files never reaching the expected completedUploadCount is a separate issue, and I leave it alone here. A clean compile is the main check. Existing upload and viewer tests should pass unchanged, since behaviour stays the same.